The options menu handler in FileActivity matches menu items against hard-coded integer IDs for the swap and show-password actions. These numbers break whenever resources are regenerated, so the menu items stop working. The handler should follow the real menu item IDs reliably.

Right now onOptionsItemSelected switches on item.getItemId() against the literals 2131558907 and 2131558911, which are meant to be the swap and show-password items. Those values are only valid for one build of the resource table. Once the generated IDs shift, the cases no longer match. Then swapping input and output and toggling password visibility silently do nothing. Elsewhere the class looks up views with getResourceId by name. I could do the same here, but a switch needs compile-time constants. So the cleanest fix is to import the app's R class (pcx.tool.plus.R) and use R.id.swap and R.id.show_password directly.

One thing to watch: if this code is ever built as a library module, R.id values are not final and the switch would not compile. It would then have to become if/else. I still need to confirm that the menu XML defines ids named swap and show_password. A test should open the menu and check that each item swaps the fields and toggles the password input type.